In the scrolling reader view, tapping "next chapter" or "previous chapter" before any chapter has finished loading crashes, because there is no current chapter yet. It should show a short toast saying the article hasn't finished loading, and do nothing else. Separately, text selection on recycled rows sometimes reports the wrong row position, so selections can be attributed to the wrong paragraph. That should be fixed too.

`toNextChapter` and `toPreChapter` read `mCurrChapter.cid` straight away. The comment even says the chapter must already be set. If the user triggers navigation before the first chapter arrives, `mCurrChapter` is null and we throw. I'll put a null check at the top of both methods. On null they show a "文章还未加载完成" toast and return, matching how the methods already toast "已是最后一章" / "已是第一章" when `mCB` returns no neighbour. Guarding at the entry points is simpler than trying to disable the controls until load completes, and it covers every caller.

The adapter's `getView` only calls `setOnTextSelectListener(position, mTextSelectListener)` when it creates a fresh view. A recycled `convertView` keeps whatever position it was first inflated for, so selection callbacks carry a stale index. Moving that call after the `convertView` cast makes it run on every bind. The click and long-click listeners carry no position, so they can stay in the creation branch. Tests should cover two things: navigation with a null chapter shows the toast without throwing, and after scrolling far enough to recycle rows, a selection reports the bound row's current position.